When the system recreates the post detail screen, for example after a configuration change or process restore, the rebuilt screen has no post. It also has no download worker and no pending-image map, so it likely crashes or shows nothing. A recreated screen should show the same post and queue image downloads exactly as the original did.

Right now only the PostDetailFragment(PostInfo) constructor sets post, executor and pendingImages. Android rebuilds fragments through the public no-argument constructor, and that constructor leaves all three null. The javadoc even says so. Any later use of executor or pendingImages on a rebuilt instance then hits a null, and post is gone. The fix has two parts. First, I initialize executor (a single-thread pool, so downloads stay ordered) and pendingImages at their field declarations so every constructor gets them. Second, I stash post in the fragment arguments, because the framework restores arguments on recreation. Then onCreate reads it back with getArguments().getSerializable("post").

This needs PostInfo to be Serializable, which I still have to check or add in its own file. I keep the one-argument constructor because callers probably use it. Putting post in arguments is better than saving it in onSaveInstanceState, because arguments are also there on the very first onCreate. One edge case: getArguments() is null if someone builds the fragment with the no-argument constructor directly, so onCreate would throw. A test should recreate the fragment and assert that post, executor and pendingImages are all non-null.